Several methods in the Building class have parameter names that say something different from what the parameters do, and this misleads anyone who reads or calls them. In canPlaceAt, the flag named ignoreVisibility actually turns on the route check. requireOwnZone actually means the tile must be marked. defaultZone actually turns on the level and class checks. setOpen, setLocked and hasFlag all take a vague "mode", and countOf and releaseId take "obj". Please rename these parameters and their javadoc so the names match what the code does. Behaviour must stay exactly the same.

The private seven-argument canPlaceAt does the real placement checks. It first returns false for coordinates outside 200 by 200 or outside World.levelCount. If the second boolean is set, it refuses a tile that is not marked. If the third boolean is set, it runs the strength and agility level checks and the class checks on the slots above. If the first boolean is set and the item lists rewards, it requires the tile's route to be one the item allows. The javadoc already describes these meanings correctly. The names contradict it: "ignoreVisibility" turns a check on rather than ignoring anything, "requireOwnZone" is about the marked state and not zones, and "defaultZone" has nothing to do with zones. A caller who reads only the signature would pass the wrong values.

I will rename the three booleans to checkRoute, requireMarked and checkLevels in all four overloads, and align the @param tags with them. The public overloads only forward to another overload, so each body keeps the same order and only the names change. In setOpen and setLocked, "mode" becomes open and locked. In hasFlag it becomes flag, which is what the byte is tested as. In countOf and releaseId, "obj" becomes building. None of this touches the order of operations. setOpen still detects the open-to-closed transition and calls updateLights before the bit is written. setLocked still calls allocateId on the new bucket before flipping bit 2 and releaseCount on the old bucket after it.

I considered other fixes the code seems to invite, such as flipping the first flag's meaning to match the old name, or splitting canPlaceAt into separately named methods per check. Either would change the contract callers depend on and risk a behaviour change. The javadoc and the body already agree on what each flag does, so the names are the only thing out of line. Renaming parameters is source and binary compatible in Java, because callers pass values by position. No call site elsewhere needs to change, and I expect no other file to be touched.

One edge case: the public five-argument Position overload ignores its three booleans and always forwards false, true, false. Renaming its parameters makes that more visible, but I am keeping this change to names only. That forwarding needs a separate look and a decision of its own, not a silent fix mixed into a rename. hasFlag keeps its "any bit set" semantics for multi-bit values, and its comment still applies under the new name.

Everything else stays as it is: the bounds check, the explored, empty and open-zone check, and the visible and hidden branches. Comments that mention the flags by their behaviour, like the route comment, already read correctly with the new names. I will still scan the surrounding javadoc for any leftover mention of the old names.

For tests, the point is that nothing observable moves. Existing placement tests should pass unchanged. If coverage is thin, a useful test calls the private seven-argument overload with each boolean set alone. It should show that the second refuses an unmarked tile, that the third applies the level limits when z is at or above World.currentLevel, and that the first refuses a route-less tile when the item lists rewards. For setLocked, a test should confirm that toggling a registered building leaves the total count the same while moving one count between the special and plain buckets.